The order list screen's click handling is hard to read. Every time it reads a field from the tapped order (order id, status, slip upload, payment method, increment id, driver id), it wraps the list element in an extra cast to the order type. The list is probably already typed, so the cast adds nothing. It makes the long null checks and status checks in the tracking branch very hard to scan, and it keeps an import alive only for that cast. I want these reads cleaned up so the logic is readable. Every screen, extra and URL must behave exactly as it does today.

When a row's button is tapped, the handler switches on the view id. For `view_order`, it builds an intent to `OrderViewActivity` and fills it from the order at `position`. The tracking case has three paths. For the "KW" store, it opens `TrackOrderMapActivity` with the driver id. Otherwise, if the order is pending, paid by bank transfer and has no slip uploaded, it saves `orderId` and shows the camera/gallery dialog. Failing that, it builds a web tracking URL from the increment id. Every one of those reads is written as `((OrderData) ((OrderListData) orderData.getData()).getOrders().get(position)).getX()`. The `OrderData` import exists only to support that pattern.

The inner cast to `OrderListData` is real: `orderData.getData()` hands back something more general, and `storedata` and `getOrders()` live on `OrderListData`. The outer cast on the element looks redundant. `getOrders()` is probably already declared with the order type as its element, so `get(position)` has the getters the code calls. I'll confirm that from the declaration before editing. If it returned a raw list, dropping the cast wouldn't compile. The build will tell me right away, and nothing else needs to change.

One option is to pull the order into a local variable at the top of each case and call its getters. That reads best, but it changes the structure of several branches and adds a name the handler doesn't have today. For now I'll do the narrower cleanup: drop the outer element cast everywhere and remove the now-unused `OrderData` import. The `OrderListData` cast stays, and the expressions keep their current shape. The `storedata.get(position).store` read already lacks the element cast and stays as it is. A local variable can come in a later pass.

Behavior should not move. With a typed list, the compiler still inserts the element check at the call site, so a wrong element type fails the same way it does now. Dropping the explicit cast adds no null handling and loses none either. The three `!= null` checks on status, payment method and slip upload stay in front of the `equalsIgnoreCase` calls. A null slip still sends the order down the web tracking branch, as the comment says. The "KW" comparison, the "abroad"/"it"/"tech" routing on `nameKey`, the `"/language/"` URL assembly with `languageArray`, and the "Pending", "banktransfer" and "no" literals all stay untouched.

Apart from the import, nothing else in the file needs to change. I'll check that no other code in this file still names `OrderData`; the import removal depends on that. No other files should need edits, because the typed list already exists.

A test should cover each branch. With a fake `OrderListData` holding one order: `view_order` must put the same `order_id`, `order_status`, `slip_upload`, `payment_method` and `incrementid` extras on the intent. A "KW" store must carry `driver_id` to the map activity. A pending bank-transfer order with slip "no" must set `orderId` and show the dialog, not start the web view. An "abroad" order must produce a `web.url.full` ending in `trackorderapp?order_id=` plus the increment id. An order with a null slip must fall through to the web branch without a NullPointerException.